The bridge's callback classes are built on the project's own function and lambda bases, such as UnaryFunction, NullaryFunction and ArityLambda. Some classes even use unclear bases like A3.j and z3.l_2. Code that hands these callbacks to or from Kotlin cannot pass them as plain Kotlin function values. All callbacks should use the standard Kotlin function types, so the bridge works with Kotlin code directly and reads consistently.

NativeAnimationFrameLambda extends ArityLambda and implements UnaryFunction. Its mode-1 constructor takes a UnaryFunction callback and casts it to ArityLambda. In the failure path it clears the surface's pendingFrame and then calls the callback through a cast to UnaryFunction. These in-house types duplicate what the Kotlin runtime already provides. I will move the class onto kotlin.jvm.internal.Lambda and Function1. The constructor parameter becomes Function1 and the stored cast becomes Lambda. The ClassCastException note in the doc comment still holds, because a callback that is not a Lambda still fails the cast. The control flow stays the same, including the ordering where pendingFrame is cleared before the error callback runs.

The change can't be done in this file alone. FrameRequest.callback, PaperSurface.render and runOnRenderer, and PencilEngineConnection.callEngine all take the old types, so they have to switch together. So do the other lambda classes: SessionCallback, InvalidateAction, PaperAction, PaperCaptureLambda and PaperUploadLambda. BinderInfoWriter and AnkiQuery need the a(Object) method renamed to invoke(Object). PaperUploadLambda's invoke has to take Object instead of Serializable as its first parameter to override Function3 properly. Tests should check that a render callback receives null on success and the error on failure. They should also check that a non-Lambda callback still throws on construction.